If a user leaves the species picker (the screen opened by tapping 鉴定 on a community record) and then returns to it, the picker can crash while refreshing its species list. It should survive being left and resumed. The record-identification test should also cover that leave-and-return path so this does not regress.

In finderspecial's refresh code, after the species cursor is read into wuz_list, it calls adaptera.notifyDataSetChanged() with no check. When the activity goes through restart/start/resume, this refresh probably runs before adaptera has been assigned. That throws a NullPointerException. I'm guarding the call with a null check instead of reordering when the adapter is created. Reordering touches more of an activity whose setup I haven't fully traced. When the adapter is null there is nothing to notify, and wuz_list is still filled, so an adapter created later should pick up the data.

The current test helper identify() only hands back the started activity through next(), so the test cannot drive the lifecycle. I'll split it into identifyController(), which returns the ActivityController through nextController(), and keep identify() as a thin wrapper that calls .get(). Other tests stay as they are. In the identification test I'll run pause, stop, restart, start, resume before using the picker. That makes the test check that the picker resumes without crashing and that the rid extra and species entry still work afterwards.